On the one-to-one teaching list, a student who taps the entry to a live class without the storage-related permissions gets the permission prompt. After granting them, nothing happens, and they have to tap again. The entry also stays visible and joinable after a later refresh reports that no class is live. After a grant, the room should open on its own. The entry should hide once the class is no longer live, so students aren't sent into a room that has ended.

Right now `joinRoom(Activity context)` itself carries `@AfterPermissionGranted(10002)`. EasyPermissions probably calls the annotated method by reflection with no arguments, so a method that takes a parameter is never invoked after the grant. That would explain why nothing happens. Rather than change `joinRoom`'s signature, since `goLiveRoom` and others pass a context into it, I'll move the annotation onto a new private no-arg method, `joinRoomAfterGrant`. It calls `joinRoom(this)`, but only when `livingData` is non-null, because a refresh could clear it while the prompt is open. The comment that ties the annotation value to `PERMISSION_STORAGE_CODE` stays with the annotation.

Separately, `cbGetLiving` only ever sets `livingData` and shows `llGoTeachOne2One`. A null result or `uiMode` 2 leaves the stale room and the visible entry in place, and the field's comment even calls that intended. I'll add an else branch that nulls `livingData` and sets the entry to GONE, and update both comments to match.

A test should start with a live room (`uiMode` 1), wait for the entry to become visible, and tap it. It should check that a permission request is started, then grant `PERMS` and feed `onRequestPermissionsResult` with the storage code. It should then assert that `LiveOne2OneActivity` starts with the right `roomId`. The hiding path probably deserves its own test too.